Several comments in the package cite "GAPS §…" rows, or describe types as names "the files" use for things. Those references point at nothing a reader of the code can find. The comments should describe the aliases and interfaces on their own terms, so they make sense without any outside document.

The header comment above the flow typealiases (FlowCollector, Collector, ValueFlow and the rest) says they are the names "under which the files use" kotlinx flows, and it cites GAPS §3 rows. The LifecycleCallback KDoc says "the files" override collect. I plan to reword the first as "the package's names for kotlinx flows, collectors and scopes". The KDoc should say that implementations override collect either with a kotlinx collector or a ValueCollector, with each form handing on to the other. I considered deleting the comments outright, but they still carry useful meaning: which kotlinx type each alias maps to, and the two-way collect contract.

The same kind of wording appears in sibling files. That includes the StateSlot/FlowSlot comment, the CommonUtils KDoc, RequestQueue's poll-state names, and the MultiStepSuspendLambda, ArgsInvoker and continuation alias comments. They should be reworded the same way. This changes only comments, with no behaviour change, so there is nothing for a test to pin. Compiling is enough, and a search for "GAPS" across the project should come back empty.